The message handler is cluttered with casts that add nothing. One ties the listener loop to a specific set class, and another wraps a list element that is only being moved. I want them gone so the code reads plainly and isn't locked to one collection type, with behaviour unchanged.

Today, when the handler delivers iteration-finished events, it casts listenerSet.listeners to CopyOnWriteArraySet<ListenerHolder> before looping over it. That is the only reason the CopyOnWriteArraySet import exists. The cast hard-codes a concrete class into a loop that only needs to iterate. In the move branch, the element returned by children.remove(from) is cast to SourceHolder only to be passed straight back into children.add(to, ...). The add does not need that type. The casts on children.get(min) stay, because those lines read offset from the holder and set index on it.

I'll drop both casts and the now-unused import. Before that, I still need to check that listeners is declared with ListenerHolder as its element type. If it is raw or has a wider type, the for-each will not compile without the cast. There is one small edge case. A stray element that is not a SourceHolder would no longer fail at the add. It would probably fail later, at a get cast in the loop. No test should see a change: listeners with needsIterationFinishedEvent that are not released still get the event, and a move still recomputes each index and offset between min and max.